The shared OTP confirmation screen is wired backwards. Asking for a code calls the customer updater's verify method with the customer's phone number, and submitting a code calls its send method. The screen also has no single place that decides how its processing state moves between idle, sending, resent, processing, valid and invalid, or what the parent flow is told at each step. I want requesting and verifying a code to reach the right backend calls. I want a typed, testable set of state transitions for these screen messages: send code, send result, cancel, verify code and verify result.

Today `OtpCommon.CustomerUpdater` has two methods, `sendCode(phoneNumber)` and `verifyCode(code)`. The effects call them the wrong way round. `SendCodeEffect` calls `verifyCode` with the current customer's phone number, and `VerifyCodeEffect` calls `sendCode` with the typed code. The method names don't match what the callers want, and that makes the swap easy to miss. I'll rename the two methods so each name says its purpose: requesting a change that needs verification, and verifying that change with a code. Then I'll point each effect at the matching one.

`SendCodeEffect` will now pass `customer.id` and use `getCurrentCustomer()`. The first method's parameter is still called `code`, which reads oddly next to a customer id. That naming is unclear, and I'll recheck it against the real implementation of the interface. Any class that implements `CustomerUpdater` has to follow the rename, and so do any fakes in tests. Those still need a look.

The other gap is the reducer. `OtpCommonViewModel` now takes `OtpCommon.Request2` as its message type. It builds its initial state with `withEffects(state = ..., cmds = ...)` and sends the code once at init if `sendCodeInInit` is set. I want the transitions as a pure `update(msg, state)` inside `OtpCommon`, returning an `Update<State, Request2, Deps>`. That is easier to test than logic hidden in the view model constructor, and it follows the `withEffect`/`withEffects` style the flow view model already uses.

The rules are these. `SendCode` moves to `ResentInProgress` and emits the send effect plus `IsProcessing(true)`. A successful send result turns `ResentInProgress` into `Resent` and any other state into `Idle`. A failed send goes to `Idle` with an alert. `Cancel` only tells the parent `ChangeDeclined`. `VerifyCode` is ignored while a send or verification is in flight, or once the code is `Valid`, so a double submit cannot fire a second request. Otherwise it moves to `Processing`. A verify success sets `Valid`, reports processing off at once, and sends `ChangeConfirmed` with a 1000L delay so the user sees the success before moving on. A verify failure sets `Invalid` and shows the error through `ItemDepsMapper`, while send errors go through `AlertsDepsMapper`. Every result branch clears `IsProcessing`, so the parent's spinner can't get stuck.

Tests should cover each branch. I need to check the processing states that make `VerifyCode` a no-op with no effects. `SendCodeResult` success should give `Resent` only when coming from `ResentInProgress`, and `Idle` otherwise. The confirmed notification should carry the delay, and failures should use the right mapper. At the effect level, a test should assert that sending and verifying each call the intended updater method.